Views across the app are looked up through R.ViewIds instead of the standard Android R.id resource class. ShareGoodsDialog does the same for its cancel button, share layout and content layout. These references should resolve against the generated R.id ids, so that the project builds and the dialogs find their views.

In ShareGoodsDialog.initView, three view lookups go through R.ViewIds: btnCancle, shareLayout (qualified as com.briralia.handshop.R.ViewIds) and layoutContent. Android's resource generator puts view ids under R.id, so these references probably do not match the generated class. The same pattern runs through many classes, in Java and Kotlin, and under both the com.briralia.sswb and com.briralia.handshop packages. One Kotlin observer even imports com.briralia.handshop.ViewIds directly. The fix is to point every reference at R.id and keep the id names as they are. Adding a ViewIds alias class would only keep the odd name around.

In this file I keep each reference's existing qualification, fully qualified or plain R, so no other lookup changes meaning. Switch cases in another dialog use R.ViewIds ids too, so every reference must move together. A test should confirm that the dialog inflates and that cancel dismisses it.